The shared data types (the `DataReference` implementations, plus `ActivityData` in the daily-activity repository) still expose their values through Java-style getter functions such as `getDate()` and `getLastModified()`. Callers should read these as ordinary Kotlin properties. That way the models stay consistent and idiomatic, and callers no longer deal with getter calls.

`DailyActivityRepository` maps each `ActivityData` into `MyDayData`. `getDailyActivity` builds today's time from `getDataEndTime()` and passes `getDate()` and `getLastModified()`. `getInActivityAlerts` flat-maps `getInActivityAlertSeconds()`: it adds each seconds value to the start of `getDate()`'s day, so a day with no alerts adds nothing. The reference classes elsewhere are turning their overridden `getEcosystemId`, `getDateTime`, `getLastModified` and `isDeleted` functions into overridden `val`s with getters. This is probably because the shared interface is being turned into Kotlin properties. `ActivityData` probably gets the same treatment, and then these explicit getter calls stop compiling. Keeping Java interop getters alive would spread the mixed style further, so I switch the calls to property access: `dataEndTime`, `date`, `lastModified` and `inActivityAlertSeconds`.

Behaviour should not change. The `withTime`, `toDateTimeAtStartOfDay` and `plusSeconds` logic stays exactly as it is, and so do the ordering and the `MyDayDataType` values. I still need to look for other callers of these getters, including any Java code that relies on the `get`/`is` names. A test should check that both mappings produce the same date, time, type and last-modified values as before. It should also cover the empty-alerts case.